REST API validation problems reach the marker only through a fixed set of fields: problem id, path-parameter suggestions, target path parameter and service namespace. New rules, such as the operation service dependency and response mock checks, need to put extra information on their markers for quick fixes to use. Today they have nowhere to put it. Rules should be able to attach arbitrary named values that end up on the marker.

RestApiValidationStatus holds a few dedicated fields, each with a getter and a setter on RestValidationStatusBuilder. RestApiProblemMarkerValidationAdapter copies each one onto the IMarker under a hard-coded key. Every new piece of data would mean another field, another builder method and another branch in the adapter. That is why new rules like ValidOperationServiceDependencyRule and the mock rules are awkward to support. Rather than keep growing that list, I'll add a general name-to-value map to the status. It gets a builder method, attribute(name, value), and a getter. The adapter then writes every entry as-is, after the existing fields.

I'm using a LinkedHashMap so attributes are written in the order they were added. The map is final and starts empty, so statuses without extras behave as before and the adapter loop does nothing. A repeated name overwrites the earlier value. Entries are written after the dedicated fields, so an attribute that reuses one of their keys would override it. Callers should avoid that. Tests should check that the attributes a rule sets come back through getAttributes with the expected keys and values.